The kinship calculator keeps its state under two vocabularies. The keyboard writes `result`, `title`, `resultShown`, `resultTextSize`, `displayTextSize`, `displayAlpha` and `sex`. The screen's binding reads names such as `selectedIndex`, `months`, `rate`, `selectedText`, `resultText`, `isSelecting` and `maxAge`, which say nothing about kinship.

This makes it hard to tell which key press drives which part of the screen, and easy to wire something to the wrong field. I want the keyboard and the screen to share one set of names that describe what each value is: the big result line, the path line above it, their text sizes, visibility and alpha, and the user's own sex. Behaviour should not change.

Today the keyboard binding reaches into `calcViewModel` and writes to fields named for an older idea of the screen. On backspace it drops the last relation, turns mutual mode off, hides what it calls `resultShown`, resets `displayTextSize` to 36 and `displayAlpha` to 1.0f. It then copies `title` into `result`, unless the chain is now empty. The mutual check sets `title` to "TA称呼我", puts the mutual text or "—" into `result`, and sets the sizes to 24 and 36. The evaluate path reads `sex` and sizes the text by whether the answer starts with "暂". The screen's binding observes a different set of fields that reads like a generic picker or form.

The root problem is naming, not logic. `title` is really the small path line and `result` is the large main line. So I am settling on `mainDisplay`, `mainTextSizeSp`, `mainAlpha`, `pathDisplay`, `pathVisible`, `pathTextSizeSp`, `pathAlpha` and `mySex`, and using them on both sides. The sp suffix makes the unit explicit. I considered keeping the old keyboard names and renaming only the screen side, but `result` and `title` are misleading: they invite someone to put the computed answer into the wrong line. I also considered thin alias properties, but that keeps two names for one value, which is exactly what I want to get rid of.

Every mapping has to keep its current meaning, so the edge cases are about preserving values exactly.

- **Backspace:** it must still copy the path text into the main line after `refreshChain()`, and still leave the empty-chain branch alone.
- **Mutual check:** it must still set the path size to 24, the main size to 36 and the alpha to 1.0f.
- **Unsupported answers:** an answer starting with "暂" must still give 30 for both sizes and 0.4f alpha. Otherwise the sizes stay 24 and 36 with alpha 1.0f.
- **Screen defaults:** the screen still treats a null `mySex` as 0 and a null `pathVisible` as false, so those defaults stay as they are.

Beyond the keyboard, the view model's `ObservableField` declarations need renaming, and the screen's binding has to observe the new names under the same local ids. The layout expressions that feed those bindings probably also need updating. I should search for any other reader of the old names, because a missed one may compile against a leftover field and silently stop updating.

A test should drive the keyboard actions against a real `calcViewModel` and check the outcome on each field:

- After a relation key plus evaluate, `pathVisible` is true and `mainDisplay` holds the name.
- For an unsupported chain, the sizes are 30 and 30 and `mainAlpha` is 0.4f.
- After the mutual check, `pathDisplay` is "TA称呼我" and the sizes are 24 and 36.
- After a backspace that leaves a non-empty chain, `mainDisplay` equals `pathDisplay`.

A screen-level check that `tvResult` and `tvPath` update would confirm the ids line up.